The editing panels set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Visibility calls in the eyeliner panel, and in the other panels that share the pattern, should say outright whether a view is visible, invisible or gone. Behaviour must not change.

In the eyeliner panel, three places pass raw numbers to setVisibility. In onItemSelected, the manual button gets 4 at position 0 and 0 otherwise. In hideSeekBar, seekBarUnit gets 4. In reloadPatternAdapter, menuUnit gets 0 or 8 depending on isDefaultSku. Each spot has a comment that translates the numbers, which shows the code can't be read without them. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. The values are the same, so behaviour cannot change. I'll also shorten the comments so they only say why, for example that INVISIBLE keeps the seek bar's layout space, and not what a number means. I could add local constants or a helper, but the framework constants already say this and are the usual form. View probably still needs an import check in this file. In onItemSelected the value goes into an Integer variable, and that still autoboxes fine.

The same cleanup applies to HairDyePanel, EyebrowsPanel, EyeShadowPanel2 and CameraPaletteAdapter. That includes a comparison against getVisibility() and calls like setPanelVisibility(4), not just setVisibility. While I'm there I should search for other integer visibility arguments. No new test is strictly needed. If anything, a test should confirm the manual button is INVISIBLE at position 0 and VISIBLE elsewhere, and the menu is GONE for non-default SKUs.